Several method names in the app misdescribe what the methods do. One example is the BaseFragment method `isOfflineList`, which reads like a boolean check but sends add or remove tracking events. Callers are misled by such names. They should be renamed to match their behavior, with no change to that behavior.

In BaseFragment, `trackAddOrRemovePhoto` delegates to `isOfflineList(isAdding)`. That method returns void. It loads the current user's to-go group ids and sends a tracking event only when the current photoSet's id is among them, with `isAdding` choosing which event. The "is" prefix suggests a predicate, so a reader would expect a boolean and could misuse it. I'll rename it `trackIfInOfflineList`, which states both the side effect and the condition. The Javadoc already describes the behavior correctly, so it can stay.

PhotoSetFragment overrides this method with `@Override`, so its override must be renamed at the same time, or compilation fails. PhotoSetPagerFragment has its own private `isOfflineList()`, which I'll rename as well for consistency. The same cleanup covers a few other misleading names. Config's `getRequirePinName`/`setRequirePinName` become `getRequirePin`/`setRequirePin`, since the value is a boolean flag and not a name. UploadHistoryGroup's `getUrlFromTitlePhoto` becomes `setCoverUrlFromTitlePhoto`. SocialShareUtils' `doStuff` becomes `withSharedPhotoUri`. This is a pure rename, so the existing tracking behavior should stay the same. Any test should confirm that the events still fire only for to-go photo sets.